The ad gallery adapter is hard to read and maintain. It looks up the window service with the raw string "window" rather than the framework constant. It has throwaway locals that exist only to be returned or assigned. Parameter names like paramDownloadFile, paramInt and f, and a local called b, say nothing about what they hold. A cast on a map lookup is redundant. I want the adapter tidied so its intent is obvious, in step with the cleanup going on across the sibling adapters. Behaviour must not change, including how download updates, errors and default icons reach the per-package views.

GalleryAdapter keeps a map, viewsByKey, from keys to ScaledFloatAdView instances. It forwards download progress and errors to the matching view. It also builds or reuses those views in getView and loads their icons through AsyncImageLoader, falling back to the mobvista_default drawable. The constructor reads display metrics through WindowManager to size popups. The logic is fine. The problem is how it is written.

Several spots read like mechanically produced Java. getSystemService is called with the literal "window". The screen size goes into a local Point that is only copied into a field. getPopupSize builds point2 just to return it. updateDownload and downloadError take paramDownloadFile, and downloadError also takes paramInt. setScale takes f. getView casts the result of viewsByKey.get to ScaledFloatAdView, which suggests the map is already typed to that value, since the other two lookups assign without a cast. I should confirm the field's generic type before dropping the cast so it still compiles. The decoded bitmap is called b.

The constant route is the obvious choice. Context.WINDOW_SERVICE is the documented name for that service string, so swapping the literal for it changes nothing at runtime and guards against typos. It needs an import of android.content.Context. That is fine because Activity is a Context. I considered activity.getWindowManager(), which would drop the cast entirely. But the sibling AppInfoAdapter is moving to Context.LAYOUT_INFLATER_SERVICE the same way, so using the constant keeps the adapters consistent.

For the rest I inline the temporaries and give things meaningful names. The parameters become file, status and scale, and the local becomes bitmap. Renaming setScale's parameter to scale shadows the field, but this.scale already disambiguates the assignment. Interface method signatures are unaffected by parameter names, so anything implementing or calling updateDownload and downloadError keeps working. The odd if/else in getView sets the image the same way on both branches. I leave that structure alone and only rename the variable, so the default-icon path stays identical.

Across the other adapters the same cleanup applies. AppInfoAdapter drops its duplicate context2 field in favour of the inherited context. MagicAdAdapter's references move from context2 to context too. Those are separate edits. GalleryAdapter holds activity directly and never used context2, so nothing there depends on that field disappearing.

Nothing here should alter behaviour, so a test mainly needs to pin down that it didn't. The popup size should still be three fifths of the screen width and height with integer division. Calling updateDownload or downloadError with a key in viewsByKey should still reach that view with the same file and status. An unknown key should still be a no-op. getView should still fall back to the default drawable when the loader returns null. Compiling and running the existing adapter tests covers most of this. A quick check that the cast removal compiles against the map's declared type covers the rest.